The temperature prompt in OtherDataActivity uses the bare numbers 1 and 2 for the stored body-temperature unit. They are read back as Celsius and Fahrenheit only by convention, and a single comment explains which is which. Readers have to trust that comment and keep the numbers in step by hand across several places. The unit should have a readable name wherever it is compared or saved, with the stored values and the dialog's behaviour unchanged.

Right now the dialog compares SharedPref.getBloodTemperatureUnit(context) against the literal 2 to decide whether to convert the stored Celsius value to Fahrenheit for display. It switches on case 1 and case 2 to check the matching radio button. It saves 2 or 1 after the user confirms. The only key is the comment "1 = Celsius, 2 = Fahrenheit". I want named constants, C and F, in those places, so the meaning sits in the code and the comment can go. Other files in this change are doing the same kind of cleanup, for example replacing 0x3F with Html.FROM_HTML_MODE_COMPACT. I am keeping plain int constants rather than bringing in an enum, because SharedPref stores and returns an int. An enum would mean changing its signatures and mapping values already saved on devices.

C must equal 1 and F must equal 2, or units already saved will be misread and the default branch will leave both radio buttons unchecked. Using them as switch labels also requires compile-time constants, so they need to be final ints initialised with constant values. Where to declare them is still open. Other callers of the unit setter or getter probably need a look too. A test should pin down that saving Fahrenheit stores 2 and Celsius stores 1, and that a stored 2 still preselects the Fahrenheit button and converts the shown value.